The catch-up category listener no longer lines up with the shared callback and model packages, or with the renamed members of the catch-up activity. The other screen listeners already use these. It needs updating so the catch-up screen builds again, item picks still go through the interstitial-ad step, and a category tap still opens the live catch-up screen with its id and name.

Right now CatchUpCategoryListener imports EpisodeSelectCallback from app.callbacks and Category from app.model. It implements a method called onCategoryClick. It reaches into the activity through itemLoader.prepareItemLoad and a list named items. The neighbouring listeners (movie, series, live TV) now take EpisodeSelectCallback from the callback package and models from the model package, and they implement onEpisodeSelected. Their pick paths also go through a showInterstitialAd call. So this listener probably no longer compiles against the callback interface or the activity. I'll point the imports at callback and model, rename the override to onEpisodeSelected, and route onItemPick to activity.adapter.showInterstitialAd. The intent now reads from itemArrayList.

The intent contents stay the same: CatchUpLiveActivity with cat_id and cat_name. The cast to Category stays, so itemArrayList must still hold only Category entries or the cast throws. I still need to confirm that the catch-up activity really exposes adapter and itemArrayList under those names. A test should check that selecting a position starts CatchUpLiveActivity with the right cat_id and cat_name, and that onItemPick hands the same position to showInterstitialAd.